Several small listener and helper classes use unclear names: constructor parameters such as `lay`, `f`, `dialog2` and `host2`, a local `pager` that actually holds a single page, an `anim3` animator, and `arg2` for the selected page position. This makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In IntroAnimationListener the constructor takes `lay` and assigns it to `this.layout`. In `onAnimationEnd` a local called `pager` is set by a loop over `activity.weatherPager.pages`. It holds the first `PageView` that is a `CurrentWeatherCard` or `DualPagePanel`, and then its entrance animation is played. The name `pager` is misleading because the real pager is `weatherPager`, and the local is one page. I'll call it `page`. I'll rename the parameter to `layout` to match the field, using `this.layout` to keep the assignment unambiguous, and update the Javadoc `@param` to match. The loop, the instanceof checks and the `summaryPage` null check stay as they are.

The same cleanup applies elsewhere. In ClearFlagTask, `handled` reads better than `f`, and its Javadoc should say what the flag means. DialogDismissListener and PageColorListener drop the `2` suffixes. In PlusIconListener and RefreshIconListener, `anim3` becomes `fadeIn`. In PageColorListener, `arg2` becomes `position`. Where a parameter now shadows a field, every assignment must use `this.` or the field silently stays unset. That is the one real risk here, so I'll check each constructor. No new test is needed beyond compiling and confirming the existing flows behave as before.